The coupon-received screen does not line up with its list adapter. MyCouponGetFragmentAdapter probably works on a list of generic adapter row objects, while this fragment still keeps and fills a list of raw coupon record entries. The RecyclerView also does not appear to get its adapter before the click listener and layout are set. The screen should show each fetched coupon record as a normal body row, with the row's transaction ID. The end-of-list loading placeholder during paging and the item click handling should work as before.

Right now `couponRecordReps` is a `List<MemberCouponRecordRep>`. The response handler appends each `MemberCouponRecordRep` straight from `finalModel.getMemberCouponRecordReps()`. `initRecyclerView` calls `adapter.setItemClickListener` and then sets the layout, but it never builds the adapter itself. The adapter probably expects `MyAdapterObject` rows, each with a type, an id and a payload, so the fragment's list no longer matches it. I need to confirm that against the adapter, and also check whether `adapter` is assigned anywhere before `initRecyclerView` runs.

I'll change the field to `List<MyAdapterObject>`. In the response loop I'll wrap each record as `new MyAdapterObject(MyAdapterObject.Type.BODY, rep.getTRATransactionID(), rep)`, so every fetched record becomes a body row keyed by its transaction ID. I'll also build `adapter = new MyCouponGetFragmentAdapter(activity, couponRecordReps)` at the top of `initRecyclerView`, so the adapter exists before the listener is attached and it shares the same list instance the handler changes. I'm not keeping a separate list of raw records and converting it on every refresh. That would mean two collections to keep in step with the null placeholder.

The null placeholder logic in `loadMore` stays as it is. It only appends `null` when the list is non-empty and its last element is not already null. The handler removes it again. The adapter therefore has to keep treating a null entry as the loading row, and that still needs a look. A test should check three things. Each fetched record appears as a BODY row whose id equals its transaction ID. An empty list gets no placeholder, and repeated `loadMore` calls add at most one. The click listener is set on a non-null adapter.